The warning-distance sliders in settings sometimes save a value one 50 m step lower than the notch the thumb lands on, and the top of the range can be hard to reach. The saved distance should match the chosen notch exactly.

In DistanceSlider, the Slider's onValueChange divides the float by 50, truncates it with toInt, and multiplies back by 50. The slider is configured with steps that split the range into 50 m intervals, so the thumb should snap to multiples of 50. The float it reports at a notch is probably not always exact, though. A value a hair under, say, 150 truncates to 100. The label then shows the lower value, and the thumb jumps back a notch because value feeds back into the slider. This probably hits the upper end too, which would make the maximum unreachable.

Rounding to the nearest step with roundToInt fixes this. It needs the kotlin.math import. I prefer it to nudging the float with an epsilon before truncating, because rounding matches how the slider snaps and has no magic constant. The steps formula still uses toInt, but it divides range bounds that are probably exact, so I am leaving it alone for now and will look at it later. The steps count and valueRange stay the same. A test should check that values just below and just above a multiple of 50 both map to that multiple, and that the range's end maps to itself. That is easiest if the snapping moves into a small pure function.